The test helper that taps a view as a finger would only handles two cases: a clickable ancestor, or a row in a list. When neither holds the view, the tap silently does nothing, so a test thinks it tapped but the app never reacts. A tap on such a view should reach whatever control lies under it on screen, the way a real touch would.

Right now `tap(View v)` climbs from v to the nearest clickable ancestor and clicks it, or finds the `AdapterView` row that holds it and clicks that. It first requires the view to be on screen with non-zero size. If neither branch matches, the method just falls off the end. Tests that tap a plain label sitting over, or inside, a control that only responds to touch events get no effect and no error. That is misleading, because the docs promise finger-like behaviour.

As a fallback I'll synthesise a real touch. I take v's location in the window, aim at its centre, and dispatch an ACTION_DOWN and then an ACTION_UP, both with the same uptime timestamp, into `getRootView().dispatchTouchEvent`. Then I call `idle()` so the UI settles like it does after the other branches. I prefer this over hunting for a sibling to click, because the framework's own hit-testing decides who receives the touch. A test should tap a non-clickable view lying over a touch-driven control and check that the control reacts.